The view lookups across the app's activities, fragments and adapters still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant and raise lint/IDE warnings. We want them gone project-wide so the code is cleaner and the warnings stop, with no change in behaviour.

In MainActivity the navigation header lookups for mImageClose, tvProfileName and tvPoints, and the tvNotificationCount lookup on the menu action view in onCreateOptionsMenu, each cast the result of findViewById. The casts only exist because findViewById once returned a plain View. It now infers its return type from the assignment target, so the cast adds nothing. The same pattern runs through the other activities, the dialogs and the adapter ViewHolders, so I'm doing one sweep rather than fixing files piecemeal.

The inferred type is checked at runtime the same way the cast was, so a wrong layout still fails with ClassCastException, and a missing id still gives null. I'm keeping casts where the call isn't findViewById, such as the (LinearLayout) cast on inflater.inflate in the tab setup, since inflate isn't generic. I also have to make sure each target is a typed field or local and not passed into an overloaded method where inference could become ambiguous. Success means the project compiles and the screens behave exactly as before. No new test is needed beyond the existing ones passing.